When the server config turns on code verification, the register screen's send-code button has no test to show that the human check runs first. Registration needs a test showing that no SMS code goes out until the captcha passes, and that a passing check then sends the code and disables the button.

The register tests today cover the plain flow: type a phone number, send a code, finish. None of them turns on the server's is_code_verify switch. That switch only reaches the app through the base config that the splash saves on a start after the first, so a test that only sets the stub server state would probably never hit the captcha path. I call the shared helper baseConfigFetched in StartBase first. It marks the app as not on its first run, starts CoverActivity, and waits until base_config_info is saved.

The test types a phone number and taps send once with no captcha result queued. I expect the check to close without validating, and after settle() the stub server should hold no SMS code for that number. Then I queue Captcha.passNextCheck("captcha-ok") and tap send again. I wait until the button is disabled, which marks the countdown, and then I assert the server issued a six-character code. The first tap is what guards against the request skipping the check. This mirrors the forget-password case in LoginTest, and it needs the Captcha import.